The share dialog cleans its share text and title differently from the community share popup, so the same post can produce different share content depending on where it is shared from. Both should strip tags and emoji and trim, the same way everywhere.

Right now the dialog runs htmlText through HtmlUtils.toPlainText and then StringUtils.formatText, and sets the title with HtmlUtils.toPlainText(msg). The community popup uses a different pair of helpers. I want one path in both places. That path is HtmlUtils.stripHtml for tags plus StringUtils.formatContent, which strips HTML, drops surrogate characters (so emoji go), trims, and returns "" for null. The old helpers are probably going away with this, so every remaining caller still needs a look. Calling stripHtml before formatContent is redundant, because formatContent strips again. I keep it anyway so the code matches the popup.

The 140/100 truncation stays as it is. It now measures the text after emoji and leading and trailing whitespace are removed, so some texts near the limit end up on the other side of it. A test should check three things. HTML with tags and emoji should come out as plain, trimmed text. A 141-character result should become 103 characters, and a 140-character result should stay whole. The title should lose its tags, and I need to check how stripHtml handles a null msg.